The WiFi speed test stops every time the SDK reports an error through onTestFatalError, even when the reported error ID is 0. Such reports should not end the test or overwrite the stored status. Only errors with a nonzero ID should stop the WiFi test and any combined WiFi and internet run.

Right now onTestFatalError in WifiTestListener treats every callback the same way. It logs the message and calls _controller.finishWifiTest(null, message). That makes the message the stored status and also aborts a combined WiFi and internet run. The SDK probably delivers some reports with getErrorID() equal to 0 that are not real failures. Today those still kill the test in the middle of a run. The fix is to guard on the error ID inside the listener. An ID of 0 is ignored, and the test keeps going. Any nonzero ID keeps the existing log-and-finish path unchanged.

I'm putting the check here rather than in the controller. The controller shouldn't need to know how the SDK encodes error IDs. Two points still need a look. First, whether any other callback also reports errors with ID 0. Second, whether negative IDs should count as fatal. As written, only 0 is excluded, so negative IDs still finish the test. A test should check two things. An error with ID 0 must not call finishWifiTest. An error with a nonzero ID must call finishWifiTest with a null result and the error message.